The search tab no longer builds against the project's shared code. The base fragment now carries its binding type, the spacing decoration and RecyclerView/ad helpers have moved to new packages, the empty view's retry button has a new id, and the search callback now delivers a non-null video. The search screen still uses the old forms, so it fails to compile. It should build again and behave as before: the same debounced search, the same close and empty-state handling, and playback built from the list on screen. It should also be open enough to drive from a screen-level test.

Today SearchFragment extends a non-generic BaseHiltFragment. It overrides `binding` with a cast of `_binding` to FragmentSearchBinding, and `createBinding` returns a plain ViewBinding. The comment on that override even admits the cast only holds by convention. The base fragment now takes the binding type as a parameter, so I can declare `BaseHiltFragment<FragmentSearchBinding>`, have `createBinding` return FragmentSearchBinding, and drop the override and the cast. `binding.rvSearch`, `binding.searchView` and `binding.emptyViewMessage` then come through typed from the base. That is the reason for this approach rather than keeping the cast: the compiler now checks what the comment could only promise.

The other breakages follow from moved or renamed shared pieces. ItemSpacingDecoration under app.detail is gone from where I import it. The spacing I want for the results list is ExploreSpacingDecoration in the decoration package, given the same `space_m` pixel size. AdViewUtils and the `setup` extension now live in `utils`, which is also where the detail screen takes them from, so both screens stay consistent. The empty view's inner binding exposes the retry button as `btnRetry` instead of `retryButton`. I keep hiding it, because the search empty state offers no retry. The shared playlist view model is now reached through `getSharedViewModel()` instead of the `playlistStateSharedViewModel` property.

SearchCallback's `onVideoPlay` probably now declares a non-null Video, so my override has to match. That is also what PlaylistState wants for the current video. The playlist is still built from `getVideosFromAdapter()` and not from the passed list, as the comment says, so what plays matches what is shown. For the close button, `findViewById` returns a platform type. I make the assumption explicit with `!!`, since the search view always contains `search_close_btn`. I call `updateVideos(true)` positionally, keeping the meaning in an inline comment. The named `isClose =` form probably no longer resolves against the view model's current signature, so that still needs a look. The search tasks elsewhere call `updateVideos(false)` and `updateVideos(true)` positionally too.

For reach from outside the class, I expose the view-model lazy as a `@JvmField` named `viewModelDelegate` and keep `viewModel` as a private delegate over it. Other code, and probably the test, can then get at the same instance without widening the property itself. I also make `getVideosFromAdapter` public, so the playlist built on play can be checked directly against the adapter's list. `searchAdapter` is already a public lateinit, which the test needs for `currentList` and `itemCount`.

There are a few edge cases. The adapter's items hold nullable videos, and `getVideosFromAdapter` collects `it.video` into a list of `Video?`. I leave its null handling unchanged. Pressing close has to reset the results, collapse the field and clear focus in that order, and it must not fall back to the widget's own click handling. The empty state must show when the list is cleared, with the retry button gone.

A Robolectric test should open the dashboard against the local server and switch to the search tab. It should first check that the empty view is visible. Typing short and partial queries in quick succession should leave the adapter empty until the debounce passes, and then results for the final query should arrive. A blank query and the close button should both empty the list and bring the empty view back. Tapping play on a row should hand the shared view model a playlist equal to the adapter's current videos.